The book-list editor's picker, which lists normal favourites, leaves out comics that were just favourited on this device. Those rows have no Sort value yet, so the query drops them. A user who favourites a comic and then goes to build a book list cannot find it there. The picker should include such comics while still hiding type 2 rows and rows sorted -1 or 3. The book-favourites query has the same flaw and needs the same fix.

Right now the normal-favourites query applies three ANDed conditions: Type.notEq(2), Sort.notEq(-1) and Sort.notEq(3). In SQL, NULL <> -1 is not true, so any row with a null Sort fails that condition and drops out. The comment says as much: null Sort and null Type both fall out under the inequality. A comic favourited on this device has no Sort assigned yet, so it is exactly this kind of row, and it never reaches the picker. The DbBookFavoriteListItem query uses the same three conditions and has the same gap.

I will keep Type.notEq(2) as it is. In place of the two Sort inequalities I will use queryBuilder.or(Sort.isNull(), queryBuilder.and(Sort.notEq(-1), Sort.notEq(3))). That lets null Sort through and still excludes -1 and 3. I could instead coalesce Sort to some default in raw SQL, but that would depend on choosing a value that is neither -1 nor 3, and the isNull branch states the intent directly. A null Type still drops out, and I am leaving that alone. The comment will be updated to match.

The test should save three comics: one with a null Sort, one with Sort 3, and one ordinary favourite. It then checks that loadNormalFavoriteItems offers the first and third but not the one sorted 3. Because the database persists between tests, tearDown needs to clear the favourites so leftover rows don't affect later tests.